On the add-credit-card screen, just touching or leaving the expiry field marks the expiry as complete and can enable the Save button, even when the field is empty or half-typed. The expiry should only count as complete, and allow saving, once a full MM/YY date is entered.

Right now onExpiryFocusChanged hides the textView4 hint, sets expiryComplete to true and calls setSaveEnabled with a hard-coded true for the expiry argument, whatever binding.cardInput holds. Any focus change, gained or lost, tells the form the expiry is done. So a user can tap into the field and out again with nothing typed and, if the card number and address are valid, Save becomes enabled. The Javadoc even says "any focus change … marks the expiry complete", which is the behaviour that is wrong.

The fix is to base expiryComplete on the field's content. I'll treat it as complete only when the text is non-null and has length 5, which is the length of MM/YY, and pass that value to setSaveEnabled rather than true. I won't parse the month here. This check is about the field being filled in, so a length test is enough. I'll also update the comment. If a text watcher elsewhere sets expiryComplete, it probably needs a look so both paths agree. Tests should cover three cases: focus change with an empty field keeps Save disabled, a partial entry like "12/" keeps it disabled, and a full five-character entry enables it when the other fields are valid.